SendReactionContinuation, the saved frame for CallsRepository.sendReaction, still depends on the Kotlin runtime's continuation classes and DebugMetadata. It should move to the project's own continuation base and metadata annotation, like the other continuation frames, so the code no longer relies on kotlin.coroutines internals.

Today SendReactionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, and it is annotated with Kotlin's DebugMetadata. Sibling frames in the same package, ApplyCallActionContinuation and FetchAndApplyCallStateContinuation, are switching to unnamed.InterceptedContinuation and unnamed.DebugMetadata. So are the encryption-key use-case frames and the datastore and pull-to-refresh frames in the unnamed package. Leaving this class on the Kotlin types would mix two continuation hierarchies, and the completion chain would probably no longer type-check.

I change only the superclass, the constructor's completion parameter type and the imports. I keep the annotation values (class, file, line 359, method "sendReaction", v = 2), the fields label, result, obj1 and repository, and the super(completion) call, so resume logic is unaffected. I still need to check that unnamed.DebugMetadata accepts the v attribute, and that every caller of this constructor passes an InterceptedContinuation. A test should confirm that sendReaction still suspends and resumes through label, and still surfaces NoActiveCallException and XCallCommandException as before.